In ClassifyFragment, the MagicIndicator navigator adapter is imported under an alias, PagerNavigatorAdapter, instead of its real name. A reader has to chase the import to learn which library class the tab adapter extends. It should use the library's actual class name, matching the alias cleanup going on elsewhere in the app.

Right now ClassifyFragment imports CommonNavigatorAdapter from net.lucode.hackware.magicindicator with an `as PagerNavigatorAdapter` alias. The nested adapter that takes `categories` and the owning `fragment` extends it under that alias. The alias adds nothing. It hides that this is the stock MagicIndicator adapter that pairs with the CommonNavigator and LinePagerIndicator imported right beside it. Other files are getting the same treatment: ImmersionBar, RefreshLayout and the refresh listeners are losing their aliases too.

The fix is small. I drop the alias from the import and change the superclass reference in the adapter declaration to CommonNavigatorAdapter. No other file can see an import alias, so nothing outside this file depends on it. Within the file, the adapter declaration is the one use I know of. I still need to search ClassifyFragment for any other PagerNavigatorAdapter reference so it doesn't stop compiling.

Behaviour stays the same. getCount still returns `categories.size`. There is no logic to test, so a clean compile is the check.